Sending a gift from a moment's details screen only shows the first gift's animation properly. When the animation finishes outside the chat room, it stays on screen and queued gifts never play. Gift animations should finish, disappear and let the next queued gift play, on whatever screen the gift was sent from, so that every gift sent from moment details animates in turn.

In GiftManager, the SVGA animation's onFinished callback fetches APP.getInstance().getActivities() and does its cleanup only if activities.get(0) is a ChatRoomActivity. The cleanup is resetting animating to false, taking the svgaImageView off its parent, dropping the head of animationQueue and calling playGiftSvga for the next GiftBean. On DynamicDetailsActivity that check fails. The view stays attached, animating stays true and the queue is stuck, so a second gift never animates. The check looks meant to skip cleanup after the user leaves the room. But it ties the whole gift flow to one screen, and it probably depends on the order of the activity list too. I'll drop the check and always clean up and advance. ChatRoomActivity is then unused here, so that import goes. A remaining edge case is a null parent if the view was already detached; that still needs a look.

A test should open a moment's details, send the same gift twice and watch the content view. It should see the svga view attach, detach, attach and detach again, in that order.